On the promotion detail screen, selecting gifts in a dynamic large-spending gift plan can go wrong. When list rows are reused while scrolling or refreshing, checking or unchecking one gift can silently unselect a different gift. Each gift's checkbox should only ever change its own gift's selection.

In the adapter's getView for gift rows, the holder's checkbox is set with holder.chb.setChecked(item.isSelect()) before the row's checked-change listener is replaced. On a recycled row, the listener from the previous binding is still attached at that point. Setting the checked state for the new item therefore fires that old listener, which acts on whatever gift the row last showed. That can flip the other gift's selection. Only after that does the code install the listener for the current item.

My fix is to move the setChecked call to after the new listener is attached. The listener that fires then belongs to the current item, so at worst it rewrites that item's own state with the value it already has. The other option is to clear the listener with null before setting the state. Moving the call is smaller and keeps one binding order. I still need to check that the listener body does nothing surprising when it fires with an unchanged value, such as a toast or a count change. It also needs checking for fixed gifts, which stay all selected and locked. A Robolectric test should open a dynamic gift plan, toggle gifts, and check that only the tapped gift's selection changes.